The stop filter list for lines and platforms no longer fits the rest of the widget settings code. The settings model types now live in one shared place, and the bus stop activity exposes its state as properties. The filter list should use both, and it should keep selected entries as plain strings.

Right now StopFilterAdapter imports SettingsLine, SettingsPlatform and SettingsStation from the settings package. It keeps selectedNames as an ArrayList<Any>, and for the LINE and PLATFORM search types it seeds that list from BusStopActivity.getSelectedLines() and getSelectedPlatforms(). The neighbouring code, StopListAdapter and SearchActivity, now reads BusStopActivity.stations, vrnStations, lines and currentStation as properties and imports the model package. So this adapter should import from model too and read selectedLines and selectedPlatforms. STATION still adds nothing.

I am narrowing selectedNames to String. Every value that goes into it is a string: SearchActivity toggles lines by name and platforms by SettingsPlatform.id. An untyped list would hide a mismatch of that kind. One thing still needs a look: platforms are toggled by id but shown by their label through name. If this adapter's row highlighting compares the platform's name with selectedNames, it should compare the id instead. A test should pin down three things: the list is seeded from the activity's selections for each type, toggling a platform by id marks the correct row, and lines still match by label.